The pull-to-refresh web view wrapper reaches directly into the pull-to-refresh base class's internal refreshable-view field everywhere: pull-start and pull-end detection, saving and restoring web history, and the inner scroll-range calculation, which even casts it back to our web view type. That ties us to the base class's internals and blocks refactoring it. The wrapper should depend only on the base class's public accessor. Scrolling, pull detection and state save/restore must behave exactly as they do now.

Right now the wrapper reads mRefreshableView directly. isReadyForPullEnd takes content height times scale, floors it, and reports ready when scrollY >= that value minus the view height. isReadyForPullStart checks for scrollY == 0. The save and restore hooks pass the bundle to the web view's saveState and restoreState. In the inner class, getScrollRange repeats the content-height calculation but casts mRefreshableView to CommonWebView first. Everything goes through a base-class field rather than its accessor. That is fragile if the base class hides or renames the field, and it is probably what blocks the wider refactor around the new fragment and activity base classes.

The base class is parameterised on CommonWebView, so getRefreshableView() should already return CommonWebView. The casts in getScrollRange become unnecessary. I'll route every access through the accessor instead of caching the view in a field of my own, because a second reference could drift from whatever the base class holds. The inner class is non-static, so inside getScrollRange the call should resolve to the outer wrapper's method. The getHeight and padding calls there keep referring to the inner view itself, as they do now. I still need to check that no inner-class method named getRefreshableView shadows the outer one.

The arithmetic and conditions stay exactly as they are, including the clamp to 0 in getScrollRange. A test should pin down that the behaviour is unchanged. Pull start should be true only at scrollY 0. Pull end with content 1000, scale 1.5 and height 800 should become ready at scrollY 700, matching the comment. Web history should survive a save/restore round trip through the same bundle. Other subclasses of the base class probably need the same accessor treatment, which I still need to check.